The home screen code holds its navigation controllers in fields typed with an opaque class, A_2, imported from the L2 package. That makes it hard to see what these objects are and which navigation API they expose. The fields, the constructor parameters and the local variables in HomeScreenContent should use the real navigation controller type, so the code reads plainly and agrees with the related screen classes.

HomeScreenContent keeps two controllers, navController and rootNavigator, both typed as A_2. Its constructor takes them as A_2, and in the composable body it copies them into locals of the same type before calling composer.h on each to decide whether to rebuild. The name A_2 tells a reader nothing. The class builds AppNavGraph and passes these same controllers on, so its types have to match AppNavGraph's constructor. AppNavGraph, ScreenLambda, ScreenRouteBuilder and WorkFeatureAction are moving to androidx.navigation.NavHostController at the same time. The back stack entry there becomes NavBackStackEntry, and the A_2 navigate helpers become NavHostController.navigate or composebridge.Nav.navigate.

I will retype the fields, the constructor parameters and the two locals as NavHostController, and replace the L2.A_2 import with androidx.navigation.NavHostController. A cast or a local wrapper would keep the unclear name and would still not match AppNavGraph's new signature. The remember logic does not change: composer.h still compares the same two references, and the comment about stateA, stateB and pageIndex being left out of the check still holds. Whoever calls the HomeScreenContent constructor probably has to pass NavHostController now, so those call sites need a look. A test should build HomeScreenContent with a real NavHostController and check that the graph starts at the start route it is given and that navigation reaches the intended destinations.